On the marks entry screen the subject dropdown is broken. After the subjects request it shows class names instead of subjects. The subject rows also overwrite the subject type list, so the two dropdowns end up reading each other's data. Picking a subject type still sends the first type's name when languages are requested, and the class and section curriculum ids do not follow the user's picks. The subject dropdown should list the subjects returned for the current selection, and every request should carry the values the user actually chose.

Right now GetSubjects clears ClsGlb.eSjc and fills it with subject rows. That is the same list the subject type spinner is built from and reads subjecttypeid from. After a subjects response, a later subject type pick reads keys that are no longer there. The subject spinner meanwhile looks up subjectID and maxmarks in that shared list. On top of that, adapterMeth6 binds the subject spinner to classNames, and the touch handler calls adapterMeth2 after rebuilding subjectNames. So what the user sees and what gets looked up by position do not line up.

The fix is to give subjects a list of their own. I'll keep a subjectRows list in the activity. GetSubjects fills it, and the subject spinner's touch and selection handlers read subjectID and maxmarks from it. ClsGlb.eSjc then holds only subject types. I could instead keep the shared list and rebuild the type spinner each time, but the two spinners show different data at the same moment, so a separate list is simpler. It stays local to the activity because nothing outside this screen needs the subject rows. adapterMeth6 should use subjectNames, and the touch handler should call adapterMeth6 again rather than adapterMeth2.

Building the names also needs a home. nextMeth6 will rebuild subjectNames from subjectRows before it sets up the adapter. GetSubjects' post-execute will dismiss its progress dialog and call nextMeth6 once parsing is done, so the spinner shows the fresh rows. I still need to check where else nextMeth6 is called, and whether pd is already dismissed elsewhere, so the dialog isn't dismissed twice and the listeners aren't set up in a confusing order. The existing behaviour of showing subjectSpinner whether or not parsing succeeded stays as it is.

The other stale values have one cause: they are set once and never follow the selection. subjecttypename defaults to entry 0 and only subjecttypeid changes on selection. GetLanguages sends the name, so it sends the wrong type. I'll set the name in the same onItemSelected as the id and fix the comment. In the same way, sectionCurriculumId is set only in nextMeth2. The section listener will read CurriculumId from the selected ClsGlb.eSections row before starting GetExams, and the class listener will set classCurriculumId next to classId. This assumes those rows carry a CurriculumId key. That probably holds, since GetSubjects already documents taking sectionCurriculumId from the section list, but the class parsing still needs a look.

For edge cases: an empty response leaves subjectRows cleared, so the spinner is empty and the "No Subjects Available for this selection" text covers it. The touch handler reads subjectRows at the selected position. If the list is empty that throws inside the existing try, the same as before. The subjectSpinnerStarted gate on onItemSelected is unchanged, so the automatic initial selection is still ignored. subId can still be empty when GetLanguages runs off a type pick, as the comment says. I won't change that here.

The test should drive the screen through class, section and exam, then click radioButton1 and let the tasks finish. It should then assert that spin2 lists the subject names from the response, in order, such as Mathematics and Science, and not class names. The existing checks that spin7 lists Scholastic and Co-Scholastic and spin3 lists the languages run before that click. Repeating the spin7 check after it would also catch the subject type list being overwritten.